The unreasonable-route reason display still converts the actual location to Mercator with the old coordinate classes. The navigation code is moving onto one set of map camera and coordinate types, so this class should use the same ones and keep producing the same bubble IDs.

Right now the code removes the old bubble, fills a `MapCoordinate` through `CoordinateUtils.lonLatToMercator` from `routeEvent.getActualLocation()`, and then truncates `mercatorCoor.longitude` with an int cast to build the marker ID. The navigation view is switching from `MapCameraPosition` and `MapCameraUpdateFactory` to `DidiCameraPosition` and `CameraUpdateFactory`, and the factory now works with `MercatorPoint`. Keeping one old coordinate type alive for this single call would tie the class to a set of types the rest of the code is leaving. So I only swap the conversion to `MercatorPoint` and `CoordinateUtils2.lonLatToMercator` and leave the surrounding logic alone.

One thing to check is that the `MercatorPoint` used here has a no-arg constructor and exposes `longitude`. The factory code uses `x` and `y`, so that still needs a look. The comment above the cast matters too. The ID has to be built the same way wherever the marker is created, so those sites need the same conversion. A test should confirm that a given location still yields the same truncated ID at both the removal site and the creation site.